The download summary notification mislabels its counts: completed and paused downloads appear under each other's labels, and other callers feed the numbers in the wrong order. The summary should show total, completed, downloading, paused and failed correctly. The worker also polls the manager with no pause between checks.

Today the worker passes summary.pause as the paused count and the remainder (total minus queue, pause, downloading and fail) as the finished count. The notification then shows those two numbers under each other's labels. I fix it at this call site by swapping which value feeds `paused` and which feeds `finished`. Renaming the summary's fields would reach much further, so I leave that alone. The helper's format arguments also have to follow the string's order: total first, then completed, downloading, paused and failed. The call in DownloadNotifications passes its values in the wrong positions and needs the same correction. A test should post a summary for one downloading, one completed and one failed item and check the exact text "Total: 3, completed: 1, downloading: 1, paused: 0, failed: 1, ".

The loop that waits for the manager checks `finished` and goes straight back to asking again, so it spins. I add `delay(1000L)` after the break check. That way the worker still returns as soon as everything is finished, with no extra wait on the last pass. Because it is a coroutine delay, it suspends rather than blocking a thread.